Typing a very long number into the coupon limit count field crashes the screen, because a value past the int range cannot be parsed. It should be clamped to the seek bar's maximum (50), just as "75" already becomes "50".

Today the watcher builds its number with Integer.parseInt("0" + text). The "0" prefix covers empty text, but a value such as "12345678901" is beyond int's range, so parseInt throws NumberFormatException out of the text-change callback. The clamp to the bar's maximum further down never gets a chance to run. I could catch the exception or limit the input length. But catching would need a fallback value, and a length cap stops the user typing rather than correcting the value. Parsing with Double.parseDouble and casting to int handles it more simply. The narrowing cast saturates at Integer.MAX_VALUE, which the existing over-max branch then rewrites to the bar's maximum.

One edge case: a double also accepts forms like "1e3" or "1.5". This is probably harmless if the field takes only digits, but the input type still needs checking. Very long digit strings lose precision as doubles, which doesn't matter once they are clamped. The test should set "12345678901" and expect "50", next to the existing "75" case.